Across the Migu UI tests (search, sheet, sheet music, radio and others) every asynchronous wait is spelled out as an assertTrue around Phone.idleUntil with a condition and a hard-coded 10000 ms timeout. The same boilerplate is repeated dozens of times and the timeout is copied by hand each time. When a wait times out, the only report is a bare assertion failure that says nothing about which wait gave up. I want one short, uniform way for these tests to wait until a condition holds, so the tests read cleanly and the timeout lives in one place.

Right now each wait in SearchActivityTest, such as waiting for songs() to reach five entries, for the album row to appear, or for search_ll_music to be shown after tapping 天后, is written as assertTrue(Phone.idleUntil(condition, 10000)). SheetActivityTest, SheetMusicActivityTest and RadioActivityTest use the same pattern. The behaviour is correct, but the idiom is noisy, and the timeout literal is copied at every call site. If the emulated back end ever needs more time, every test has to be edited. A failure also gives only a plain AssertionError with no message about what was being waited for.

All of these classes extend MiguTest, so the natural home is a small waitFor helper there. It takes the same kind of lambda and fails the test when Phone.idleUntil does not succeed. I need to check the exact functional type that idleUntil accepts, and make sure the helper's parameter takes it so the existing lambdas carry over unchanged. I'd rather put the helper in the shared base than add a default-timeout overload to Phone. Phone is the stub layer, and the assertion belongs in test code rather than in the device emulation. The helper can also give a clearer failure message than the bare assertTrue does.

The conversion is mechanical. Each assertTrue(Phone.idleUntil(x, 10000)) becomes waitFor(x), and the multi-line equals conditions keep their formatting. I must not touch the assertEquals lines that follow each wait, because they still carry the exact expectations. Once all call sites are converted, some files may no longer need certain imports, and that still needs a look. The tests themselves are the check: they should still pass unchanged in meaning, and a deliberately wrong condition should fail promptly within the shared timeout.